In the suggestion screen, the field holding the path of the picture the user picked is called path0. The name says nothing about what it holds and hints at a numbered series that does not exist. The field should get a descriptive name, in line with the same cleanup of unclear names across the app, so the feedback flow is easier to read and maintain.

Today SuggestionActivity keeps a String path0 that only onActivityResult sets, from pictureBean.getPath(). The image preview's loadImage callback reads it. When it is non-empty, the callback decodes it into the ImageView and also hands it to GlideUtil.loadGlideImg. When it is null, before any pick, the preview shows nothing. The trailing zero suggests there might be a path1 and so on, but only one picture slot, iv_suggestion_add_pic_one, appears to feed it. So the name is simply unclear. I'll rename it picturePath and update the explanatory comment in loadImage so it names the new field.

This is a pure rename with no behaviour change. The null check, the double load through BitmapFactory and Glide, and the assignment point all stay as they are. I'm not cleaning up the redundant decode here, to keep the change focused. The field has package visibility, so I should search the project for any outside reader of path0 before renaming. No new test logic is needed. A build plus a quick manual pick-and-preview check confirms the preview still shows the chosen image and stays empty before a pick.